The student list fragment with filters needs to keep working after the filter classes rename their methods: the status-filter callback and the student filter view model's "uncheck" action now go by new names. The fragment should stay in step so it builds and filters as before.

The fragment loads statuses through mainFilterViewModel.loadStatuses with an anonymous StudentStatusFilter.FilterCallback, overriding onResult. A null result keeps the current selectedFilter and leaves filterChanged false, so the statuses are fetched again on the next refresh. When a custom-field key is dropped, the fragment removes the name from customFieldParams and customFieldValues, then calls studentFilterViewModel.uncheck(key). The callback's method is becoming onFilter and the view model's method is becoming removeSelectedValue. With the old names, the override would no longer match the interface and the uncheck call would have no target.

I only change the call sites to the new names. I am not adding shims or bridges that keep the old names alive. The null-handling comment and the removal from both maps stay as they are. Other callers of FilterCallback or uncheck across the project probably need the same update, and I still need to look for them. A test should confirm that a null status result leaves the selection unchanged, and that removing a custom field clears its map entries and deselects it in the view model.